The gpsInfo field of QualityIndex is encoded when set and decoded when read through a helper whose class and method names (bY0, d, f) say nothing about what they do. The helper should carry names that show its encode/decode role, so this and other callers read clearly.

Right now the gpsInfo setter stores String.valueOf(-1) when the input is empty. Otherwise it passes the value through bY0.f before storing it. The getter returns the raw field in one branch and otherwise hands it to bY0.d. Nothing is wrong with the behaviour. The trouble is that the names hide that these are an encode/decode pair, and that makes the round trip hard to follow. I want to rename the helper class to InternalCodec and its methods to internalEncode and internalDecode, keeping the same signatures and logic. I'm not wrapping it in a new abstraction, because a plain rename keeps the change mechanical and low-risk.

The helper class itself is renamed elsewhere. Every other caller of bY0 probably needs updating in the same step, or the build breaks, so I'll search the project for remaining references. A test should check that a non-empty gpsInfo set and then read comes back unchanged. It should also check that an empty input still stores "-1".